The tab layout block with its ViewPager2 misbehaves when its adapter is set more than once. Each call adds one more page-change listener, so selecting a page fires the tab-click handling several times. The saved current page is also lost: it is applied before the pager has an adapter, so the pager opens on the first tab and not the remembered one, and restoring it could animate. Separately, looking up a child fragment by an index that does not exist yet crashes with an out-of-bounds error instead of returning nothing. Setting the adapter again should behave like a fresh setup, and the fragment lookup should not crash.

Right now the adapter-setup method in TabLayoutBlock calls viewPager.setCurrentItem(this.currentPage) before viewPager.adapter is assigned. ViewPager2 probably has nothing to select at that point, so the call likely does nothing or clamps to zero, and the block opens on page 0 whatever currentPage says. The method then registers an anonymous OnPageChangeCallback every time it runs and never removes it. Its onPageSelected logs and forwards to onTabClickListener?.onTabClicked, so after N calls every selection fires N times. The fragment lookup uses childFragmentManager.fragments.get(index), which throws IndexOutOfBoundsException when fewer fragments have been attached than the index needs. That happens easily with ViewPager2, which builds fragments lazily. The try/catch there only handles IllegalStateException.

My plan is to keep the registered callback in a field, pageChangeCallback, and unregister the old one before registering the new one. An option would be to register once in init, but the callback uses state set up in this method, and re-registering keeps that in one place. It also avoids touching the constructors. I'll move setCurrentItem after the adapter assignment and pass smoothScroll = false, so restoring the position jumps instead of animating through the pages in between. For the lookup, getOrNull(index) returns null just as the detached case already does, so callers that handle null are fine.

One edge case: setCurrentItem after the adapter assignment now triggers onPageSelected through the new callback. That probably fires onTabClicked once for the restored page, and I should check whether that is wanted. A test should call the setup method twice and assert one onTabClicked per page selection. It should confirm the pager lands on a non-zero currentPage, and check that looking up an out-of-range index returns null rather than throwing.